The private-lock binder still depends on the old `LockDeviceView` interface and logs through an unclear single-letter call, `f.a` from `c.f.a.f`. The rest of the app is moving to the renamed lock-device callback and to the orhanobut `Logger`. Until this class follows, it stays tied to names the project is dropping, and the code is hard to read. It should implement the current lock-device callback and log through the standard logger at debug level. Binding behaviour, sorting, result callbacks and the log text must not change.

Right now `PrivateLockBinder` implements `ResultCallback2`, `LockDeviceView`, `ApiCallback`, `PasswordResultListener` and `PasswordCheckListener`. It logs in four places through `f.a(...)`. These are: the error message in `onResultError`, the bound-room count before `RoomSorter` sorts and flags the list, each offline password entry, and each room whose `pubdid` and `prinum` are blanked when a private lock is removed. None of these calls affects control flow. They are only diagnostic strings.

What drives this is the rename happening around it. `MainActivity` is switching to `GroupCallback` and `LockDeviceCallback` and replacing `f.a` with `Logger.d`. `P01GateWayBindLockActivity` is getting the same logger swap. If `LockDeviceView` goes away, this class stops compiling. So I swap the import and the implements clause to `LockDeviceCallback` and keep the other four interfaces as they are. I still need to check that `LockDeviceCallback` declares the same methods with the same signatures as the old interface, so the existing `@Override` methods still line up. I use `com.orhanobut.logger.Logger.d` rather than the `shared.logging.core.Logger.info` used by a couple of other classes. The other classes in this presenter area go to the orhanobut logger at debug level, and `f.a` was already debug-style output.

The message strings stay byte-for-byte the same, including the Chinese text and the `====` prefixes, so anyone grepping logs still finds them. One thing to check: orhanobut's `Logger.d` takes a message plus varargs and may treat the message as a format string. If so, an `errorMsg` or room name containing `%` could garble or break the log line. It is worth confirming how it behaves when no arguments are passed.

Elsewhere, every remaining implementer or caller of `LockDeviceView` has to move too. Nothing else in this class should change. A test should confirm the binder still builds the same bound-room list and sort order and still fires `onRoomsResult`. It should also confirm that the offline password list it returns is unchanged, and that `onResultError` does nothing but log, including when the message contains a percent sign.